The connector code sets the fail-safe mode, the filter type, the transport type and HTTP status checks from bare literals such as 2, 3, 0, "TCP", 200 and 202. Readers have to guess what each number means. Replace these with the existing named values so the intent is readable. Behaviour must not change.

In SAXParser, when parsing reports a problem, the code logs the error buffer and then assigns failSafeMode = 2 on mgsConnector.getInternal(). The ErrorHandler in the same package assigns 3. Neither literal says what it means, and someone scanning for a given mode can only grep for digits. I'm replacing 2 with ConnectorInternal.NOT_WELL_FORMED, which fits a parse failure, and adding the ConnectorInternal import. I'm doing this rather than adding a local constant in SAXParser because the field belongs to ConnectorInternal. Keeping its meanings there lets ErrorHandler's ERROR_MESSAGE_RECEIVED and any readers of failSafeMode share one definition.

The same sweep covers filter type 0 (Manager.FILTER_NONE) in ConnectorImpl and NotifThread, the transport strings in TransportProtocolManager, and 200/202 (HttpStatus.SC_OK, SC_ACCEPTED) in HTTPJK2. What needs checking is that each constant holds exactly the old literal, in particular that NOT_WELL_FORMED is 2. Otherwise code that compares failSafeMode numerically would quietly change behaviour. A test can feed malformed input to the parser and assert that failSafeMode equals 2.